When the server's reply to the request that sends the validation SMS contains no tab, for example a bare status, the callback crashes instead of telling the user. Such replies should be shown as an ordinary error, like any other failed send, so the reset flow never dies on a short reply.

Today onSuccess in SendSmsCallback splits the result on tabs and reads response[1] unconditionally. It reads it for the success test, which requires "1" and "0", and again for the failure message 15031 with PasswordResetManager.errorMessage. A reply with no tab gives a one-element array, so response[1] throws ArrayIndexOutOfBoundsException. The existing comment already calls this out. I could put a separate length check in front of the ternary, but I'd rather pull the second field into a local code that falls back to an empty string. One value then feeds both the condition and the error path. A missing field can never equal "0", so it always lands in 15031.

The edge cases are a bare "1", a bare "0", and an empty string. Splitting an empty string still gives one element, so response[0] stays valid. What errorMessage does with an empty code probably still needs a look. ResetPasswordCallback has the same weakness around resetToken and gets a matching guard. Tests should pin down that a tab-less reply dispatches 15031 with an empty code, and that "1\t0" still dispatches 15029.